The sticker editing screen has several callbacks and constructors whose parameter names say nothing: seek bar listeners take `i` and `b`, `onCreate` takes `bundle_`, the hair adapter's constructor takes `sfolder`, its bind method calls its holder `view` and keeps the same asset path under two names, and both adapters name the view type `typ`. This makes the code hard to read, especially where an inner click handler also has a parameter called `view`. The names should be clear and follow the usual Android names, with no change in behaviour.

All of the code I want to touch works. The problem is that it is hard to read. The two opacity listeners implement `onProgressChanged(SeekBar, int i, boolean b)` and scale `i / 255f` into `selectedSticker.setOpacity`. `onCreate` receives `bundle_` and only passes it to `super.onCreate`. `HairAdapter` stores `sfolder` into `this.folder`. Both adapters take `int typ` in `onCreateViewHolder` and never use it. None of these names says what the value is. The Android framework already has standard names for them: `progress`, `fromUser`, `savedInstanceState` and `viewType`. Using those lets anyone who knows the APIs read each signature at a glance.

The bind method of the hair adapter needs the most care. Its holder parameter is called `view`, and the click listener it installs implements `onClick(View view)`. So inside the listener, `view` means the clicked view, while just outside it means the holder. Because of that shadowing, the listener body cannot have been reaching the holder through `view`. Renaming the parameter to `holder` changes nothing for the code inside `onClick`, and it ends the double meaning. The method also builds the asset string as `item`, uses `item` for the Glide load and the `selectedPath.equals(...)` check, and then copies it with `String path = item;` so the listener can capture it.

I will build the string directly as `path` and drop the copy. The Glide URI, the highlight comparison and the captured value in the listener all stay the same string. `path` is assigned once, so it is still effectively final and the anonymous class can capture it. The `Log.d` line logs `items[index]` and does not depend on either name, so it stays as it is.

The constructor's parameter becomes `folder`, which shadows the field of the same name. The assignment already goes through `this.folder`. The bind method reads `this.folder` explicitly when it builds the path, so the field is still what gets used. In the seek bar listeners, the new `progress` parameter shadows a local `progress` in the enclosing method, the one passed to `opacityBar.setProgress`. Java allows a lambda-free anonymous class method parameter to shadow an enclosing local, so this compiles. The body now refers to the callback's value, which is exactly what `i` was before. `fromUser` stays unused, as `b` was.

I considered going further, for example merging the two identical opacity listeners or using the `fromUser` flag to ignore programmatic updates. Either one would change structure or behaviour and does not belong in a rename. The comments about `defaultPath` and `selectedPath` describe logic I am not changing, so they stay accurate. Nothing outside this class calls these parameters by name, so no other code needs to change.

Because the intent is zero behaviour change, the checks are about keeping things the same. The project must compile, which confirms there is no leftover reference to `item`, `view` in the bind method, or `sfolder`. Dragging the opacity bar should still set the sticker's opacity to progress divided by 255. Tapping a hairstyle or symbol should still load the same asset path. The selected card should still get the accent background while the others go transparent. Rotating the activity should still restore state through `savedInstanceState` as before.